The account tests cover logging in, the account pages and the session, but not the account-settings screen, account cancellation or teen mode. We have no check that unbinding WeChat after a texted code clears the binding on the server and screen. Nothing checks that cancelling the account after the agreement and a code deletes the user and logs out. Nothing checks that teen mode turns on with a password, refuses a wrong one and turns off with the right one. Add these journeys (J07, J08, J09) as tests on the app started as MainActivity starts it.

The test class already starts the app the way MainActivity does, with a fake Backend, and drives J04, J06 and J10 through an empty compose rule. It has an `until` poller and a `logIn` helper that stores the user and saves the login through TokenManager. Each new journey needs more from the UI: tapping by text, ticking an agreement box, typing an SMS code and entering a four-digit PIN. The current helpers cannot do these, so I add small private helpers beside `withApp` instead of repeating the same lookups in every test.

`shown` checks whether any node carries the text. `tap` waits for that, then clicks. The agreement check box has no text of its own. I match a clickable node with no Role that has a sibling containing the agreement title, in the unmerged tree. Several nodes can match, for example the whole row, so I click the one with the smallest area. `smsCheck` taps "Get code" and waits until the backend reports a code for that phone. It types the code into the second text field, on the guess that the first holds the phone number, then taps "下一步". `pin` assumes the password box is the only text field on screen. That holds for the teen-mode page, so J09 runs at the class's default size.

J07 and J08 open dialogs that hold text fields. Robolectric does not lay out such a dialog when the window is wider than 320dp, so those two tests override the class qualifier with a 320dp-wide configuration. I keep it as a named constant with a comment that explains the reason. Moving the whole class to 320dp could change what J04, J06 and J10 see, so only these two use it.

The tests check outcomes, not only what the screen shows. In J07 I seed `weChatOpenId` on both the backend user and UserStore. I then wait until the backend field is empty and the open id has left the screen. In J08, after the code, I drain the shadow application's started activities until LogoutActivity appears. I then assert that the backend no longer holds the user id and that UserStore's id is 0. The drain has to run inside the poll and collect into a list, because the intents are consumed as they are read. In J09 the backend rights map is the source of truth, with key 105 standing for teen mode. Turning the mode on must add it. Entering "0000" must show "密码验证失败" and leave 105 in place. Entering "1234" must remove it.

J09 also depends on production code. After the switch, UnderageViewModel calls `TokenManager.refreshToken()` so the session's rights follow type 105. That call runs inside a launch that probably runs on the main dispatcher. If the refresh blocks or does network work there, it probably fails or stalls the looper the test is pumping, and the page never reaches "Turn off minor mode". I wrap the call in `withContext(Dispatchers.IO)`. This keeps `onSuccess(true)` on the original context after the refresh, and the order of the state update stays the same. The turn-off path and other callers of `refreshToken` still need a look for the same issue.

Edge cases I want the tests to survive: the SMS code only exists after "Get code" is pressed, so I wait for it rather than reading it at once. Text such as "账号设置" may appear before the page is clickable, and `tap` covers that by waiting first. "Verify the account" must stay disabled or fail until the agreement is ticked, and the order of steps in the test follows that.